The card binding classes, AnimationHomeFragment among them, don't build against the app. They import R from a package the app doesn't use and map views through a binding runtime the project doesn't provide. They need to resolve against the app's real R class and AndroidX data binding.

AnimationHomeFragment imports R from android.cardhost.app, and its constructor takes a bindings.runtime.BindingComponent. It collects its views with bindings.runtime.Binding.mapBindings, which fills five slots: the root at 0 and slots 1 to 4 keyed in sViewsWithIds. Sibling bindings have the same mismatch. Some use android.client.app.R and a Strings.Strings-qualified runtime. Since the app's R class lives in android.dwcctsxqf.wdctsluck, none of these resolve. I'll point the R import there and swap the runtime for androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, whose argument shape matches.

I'm only changing imports and type names, not writing a local adapter over the old runtime. The slot count of 5, the null include list, sViewsWithIds and the argument order passed to BaseActionBinding all stay as they are. BaseActionBinding probably also needs to take a DataBindingComponent, so I still have to check that. A test should inflate this layout and confirm each slot casts to its declared view type.